The activity's view fields are annotated with an unclear `b.a_2` binding annotation rather than the ButterKnife binding annotation its generated binder expects. The toolbar, app bar, recycler, text views and parent layout should be bound through ButterKnife consistently, so the screen stays readable and the build stays coherent.

Right now each view field in CommoditySpecActivity carries `@b.a_2(R.id...)`, a fully qualified annotation with an unclear name. The companion binder for this activity is being moved to `ButterKnife.ViewBinder` and `ButterKnife.Finder`, using `findRequiredView` and `castView`. For it to line up, the fields should use `butterknife.Bind`. Other activities are getting the same treatment, and in the same project the annotations, imports and RxView/SmartRefreshLayout calls are all being renamed to their readable library names.

I'll keep the fully qualified form `@butterknife.Bind`, as MySampleTagCodeActivity and AddPurchaseCarStandardActivity do, instead of adding an import. That keeps the imports as they are and changes only the annotation. The ids and field types must stay the same, because the binder casts each view to the exact field type and a mismatch fails at the cast. The binder's comment says the toolbar is the support Toolbar, and I need to confirm the field's Toolbar import matches that. A check that the activity compiles and that each bound field is non-null after binding covers it.